The lower video controls need to know whether the related tray is shown. Today they can only read that from the concrete related-tray view model in the related video integration module. They should be able to read it through the shared modules API, without depending on that implementation.

RelatedTrayViewModel is a Hilt view model that wraps RelatedTrayConfig. It exposes bindingVariableId, taken from lowerVideoControlsViewModelBinding, and isTrayEnabled, taken from the config's enabled flag. Anything that wants isTrayEnabled has to know the concrete class. That ties the lower video controls to the related-video integration module. The other player view models, such as MvpdBrandingViewModel and MultiChannelSelectorViewModel, already follow a pattern: an interface in the modules API with an implementation behind it. I'll follow the same pattern with a LowerVideoControlsViewModel interface in the modulesapi related video package. For now it declares only isTrayEnabled, because that is all the controls read.

RelatedTrayViewModel then implements the interface, and isTrayEnabled becomes an override. Its value still comes straight from the config, so behaviour stays the same. bindingVariableId stays off the interface, because it concerns layout binding and not the state the controls read. The lower video controls layout or binding probably still needs a look, so that its variable is typed to the interface. A small test should confirm that isTrayEnabled, read through the interface, follows RelatedTrayConfig.enabled for both true and false.